The radio-selection handler in SettingsSaveTask builds its dialog pipeline by directly constructing opaque internal operator classes and passing a shared "empty" placeholder into several constructor slots. It is hard to read and easy to wire wrong. It should read as a plain RxJava chain with the same selection, error and subscription behavior.

Right now the lambda takes the dialog returned by DialogHelper.showSingleChoiceDialog, typed as wg.d_2. It wraps it in a wg.x_2 that receives the selection consumer in one slot and the rg.c_2.d placeholder in two others. It wraps that again in a second wg.x_2 with ProbeStateMapper(12) in the last slot, then subscribes through wg.b_2 with the placeholder and rg.c_2.e. From the slot order I read the first wrapper as a success hook and the second as an error hook, and the final call as a fire-and-forget subscribe. The positional arguments hide that, and a swapped slot would compile silently.

I intend to treat the dialog as an io.reactivex.Maybe and chain doOnSuccess(selectionConsumer), then doOnError(probeStateMapper), then subscribe(). This is the style of the neighbouring StudyImagesBuilder rewrite, where doFinally and doOnError replace similar constructions. It probably requires showSingleChoiceDialog to be declared as returning Maybe, which still needs a look. I also need to check that ConsumerAdapter and ProbeStateMapper implement the RxJava Consumer interface. One edge case: the old code passed rg.c_2.e as an explicit error consumer to the subscription. With a bare subscribe(), an error reaching the end of the chain may go to the global error handler, so I should check what rg.c_2.e did before dropping it. A test should pin down that choosing an entry invokes RadioSelectionHandler once, that cancelling the dialog does nothing, and that an error reaches ProbeStateMapper.